In the picture editor's defect list, highlighting a row from code currently also reports it as the user's choice, so items look chosen and get changed or deleted without the user ever tapping them. Only a real tap on a row should count as a choice; programmatic highlighting should just show.

Right now setChooseByPosition does two jobs. It returns early when the position is out of range, so the old highlight stays. Otherwise it sets mChoose, refreshes the list and calls onDataChooseListener.setData. The row click handler calls it too, so a tap and a programmatic highlight can't be told apart. Any caller that only wants to highlight a row, probably after adding an entry, ends up firing the listener. Then the host treats that entry as the chosen one for change or delete.

I'll make setChooseByPosition purely visual. An in-range position highlights that row, and anything out of range sets mChoose to -1 so no row is highlighted, rather than leaving it unchanged. The listener call moves into the ViewHolder's onClick, after the highlight. I'm not adding a flag parameter, because the split by call site is simpler. One edge case remains: getAdapterPosition can return NO_POSITION during a layout change, and the click would still pass that to setData, so the host side still needs a check. Tests should tap a row before change or delete, since adding an entry no longer selects it.